On the home menu's second page, the second tile is labelled and shown as the generic campus-activity or resource-supermarket entry when the user is not logged in or has push turned off. Tapping it should open what the tile says: ActListActivity or ResSupermarketAct. Today it opens something else unless usertype is 1.

In HomeMeunFgmt's click handling for pos 1, both the branch for the activity tile and the branch for the resource tile decide the target on app.getUsertype() alone. Only usertype == 1 opens ActListActivity or ResSupermarketAct. The comment there says this branch, unlike the pos 0 branches, has no login check. But setMenuData probably labels these tiles generically unless the user is logged in with push on. So a logged-in user with Baidu push off sees "校园活动" and "资源超市" yet is routed to the usertype-specific screen.

I'll copy setMenuData's condition into both branches. The generic target is used when usertype == 1 or when not both getmSpUtil().getLogin() and getBaiduPush() hold. I won't drop the usertype check, because that still has to route the generic case. The test should log in with push off, then check that the first three labels on page 1 are 班级动态, 校园活动 and 资源超市, and that tapping them opens ClassSpaceListActivity, ActListActivity and ResSupermarketAct.